The stats controller API has method names with stray numeric suffixes: stopStats2, startStats2, increaseEvent2, setBeforeReportCallback2, addEvent2 on the interface, and increaseEvent3 on EventCenter. The implementation also has private helpers named report2 and release3. The suffixes carry no meaning and make the API confusing to call. They no longer match the log messages, which already print "stopStats()", "increaseEvent()" and similar. Callers should be able to use plain names (stopStats, startStats, increaseEvent, setBeforeReportCallback, addEvent) with no change in behaviour. Every caller has to be updated to match.

DataStatsCenter implements StatsController through methods whose names end in 2. EventCenter exposes increaseEvent3, and the private helpers are report2 and release3. Nothing in the code needs the suffixes. No overloads or unsuffixed variants sit beside them that the numbers would tell apart. The debug logs inside each method already use the plain names, such as "--> stopStats()" and "--> report()". So the names are noise, and I want them to match what the logs and comments describe.

This is a pure rename. I drop the suffix on the five interface methods and on their overrides in DataStatsCenter. I also rename report2 to report, release3 to release, and EventCenter.increaseEvent3 to increaseEvent. Method bodies stay untouched apart from calls to the renamed methods. The handler still checks started before rescheduling and calling report(). increaseEvent still guards on isReportAllowed() before delegating to EventCenter. The comments that mention stopStats2 and startStats2 get the new names so they stay accurate. I could leave deprecated aliases under the old names, but the interface is the only contract here and I'm updating every caller, so aliases would just keep the clutter.

Callers need the same change. DataStatsReporter calls setBeforeReportCallback2, stopStats2 and startStats2. LikeServiceInternal and SendHandler call increaseEvent2. I'll update all of them. One thing to watch is DataStatsReporter, which has its own stopStats() method and now calls dataStatsCenter.stopStats(). That call goes through the dataStatsCenter reference, so it won't recurse, but I'll reread it to be sure. EventCenter now has an increaseEvent name, and there is probably no clash inside that class, but I should check for an existing overload with the same signature. Any other references to the suffixed names elsewhere in the project still need a search, since the compiler will only catch them at build time.

Behaviour should be unchanged, so a test should pin that down. Before startStats, and after stopStats, increaseEvent and addEvent are ignored. After startStats, the before-report callback fires on each tick. stopStats removes queued report messages, and any tick that is still in flight exits without rescheduling. Most of the checking comes from compilation across all callers.